When the notifications screen's restart scope fires, it should compose the notifications screen again with the four open callbacks (post, chat, profile, thread). Today it goes through a restart block that calls the wrong entry point in the wrong shape. The avatar is also drawn through the wrong helper class. Restarted notification screens should recompose correctly, with the same callbacks and a fresh set of change flags.

Right now, the end of the notifications composable builds a ScreenRestartBlock from onOpenPost, onOpenChat, onOpenProfile, onOpenThread and the original n, then stores it on scope.block. As the nearby comment says, the original n is passed rather than changedBits, so a restart works out the change bits again from scratch. I want to send the restart through DispatchLambda. That is the shared dispatcher, and its matching case takes four Awaitables plus a composer and calls NotificationComposables.NotificationsScreen with ComposerKt.changedFlags(1). Inside that case, each awaitable gets wrapped through md.k_2.of before the call. So when I construct the block, I wrap each callback with md.k_2.of as well, so both ends agree on what is passed. I keep n as the last argument so the restart behaviour stays the same.

The user avatar call also moves from ImageForLinks.UserAvatar to AppIcons.UserAvatar. The arguments stay the same: the actor, 32, null, composer, 48 and 4. The imports change to match. I still need to check how DispatchLambda chooses its case from the arguments I pass. A test should force a recomposition of the notifications screen and check that all four callbacks still fire after the restart.